The float-dialog positioning code in FloatDialog uses a misspelled local variable, isScreenLandspace, for the landscape-orientation check. The spelling makes the code harder to read and search. It should use the correct English spelling, in line with the related spelling cleanups in the float view and the sensor-float confirm dialog. Behaviour must stay exactly as it is.

In FloatDialog, the method that places the popup reads the requested orientation from the SDK context, cast to Activity. It sets a boolean to true when that orientation is SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_SENSOR_LANDSCAPE. That boolean then decides whether freeTopReserve equals the status-bar height or 0. The only problem is the name, isScreenLandspace. I am renaming it to isScreenLandscape at its declaration and at its single use in the freeTopReserve ternary. The condition, the cast and the offsets all stay the same.

The variable is local, so nothing outside this method depends on its name. Renaming is safe here, unlike the persisted key in the confirm dialog. There only the Java constant name changes and the stored string "sdk_sq_key_do_ont_show_again" stays the same. In FloatView2, the game.cfg property key "SDK_CONFIG_FLOATVIEW_VERTICAL_PERSENT" also keeps its spelling; only the local variable name is corrected. There is no behaviour to test beyond checking that it compiles and that landscape placement is unchanged.